The applet's background worker that builds the chosen graph algorithm gets there by calling its own run() again after every request. Each time the user picks an algorithm and the worker is notified, the call stack gets one frame deeper. In a long session with many runs this can end in a StackOverflowError, which kills the worker so that later selections no longer build anything. The worker should keep serving any number of requests at a constant stack depth. Its current behaviour should stay the same: wait, build the selected algorithm on the current graph, wait again.

Today the synchronized run() calls wait(), and when it wakes it compares algString by reference against each algorithm name. When one matches, it builds the matching object (Dijkstra, DFS, BFS, FloydWarshall, Kruskal, BellmanFord, ConnSubgraphs, Bridges, Articulation or BipartityTest) from graf and, for some of them, start. Then it calls run() again. Java does not eliminate tail calls, so each notify leaves one more frame on the stack that never returns. The call still works because run() is synchronized and the thread already holds the monitor, so re-entering is allowed. The cost is unbounded stack growth, one frame per request, until the thread dies.

The fix is to wrap the existing body in a while (true) loop inside the same synchronized method and drop the self-call. The monitor is still held for the whole life of the thread and is only given up during wait(), exactly as now, so callers that lock and notify this object see the same handshake. I could pull the dispatch out into a helper, or move the synchronization inside the loop, but either changes more than the bug needs. Changing when the monitor is held could also change how notifies interleave with the builds, so I'll keep the structure and only replace recursion with iteration.

I'll leave the edge cases as they are. An InterruptedException is printed and the loop carries on to the dispatch, just as the recursive version did. An algString that is null or matches no name leaves myAlgorithm unchanged. The reference comparison with == depends on algString being the same interned literal that was added to algoType. That is fragile, but it is outside this fix, and I'll only keep the explanatory comment with it. The comment about re-entering run() now describes a loop, so I'll reword it and put it above the loop. Nothing else in the class should need to change. Whoever starts the thread and sends the notify probably stays as it is, though it's worth confirming that nothing relies on run() ever returning.

A test should notify the worker many times, for example several thousand, with a valid algString each time. It should check that each notify replaces myAlgorithm with a new instance of the expected type and that no StackOverflowError occurs. It should also check that an unknown name leaves the previous myAlgorithm in place.